When a companion ad asks to open a link in the browser, nothing useful happens. The browser Intent has no action or URL, so the user never reaches the advertiser's page. Clicks should open the page in the device browser, and a device without a browser should quietly ignore it. The companion WebView setup also still calls setAppCacheEnabled, which should no longer be there.

Right now openInBrowser in CompanionView loads the URL into a throwaway WebView and then builds an empty Intent. It sets flags 268435456, which is FLAG_ACTIVITY_NEW_TASK, and adds an ACTIVITY_TYPE extra of "BROWSER". An Intent with no action and no data resolves to no activity, so startActivity fails, and the existing try block swallows the failure. The doc comment even admits this. The fix is to build the Intent with ACTION_VIEW and Uri.parse(url), which needs the android.net.Uri import. I keep the flags, the extra and the try block. When no browser is installed, startActivity probably throws ActivityNotFoundException, which is already imported, and the try block should keep that quiet. I still need to confirm what the catch actually covers. I'll rewrite the comment to describe the new behaviour.

Separately, the WebView setup calls setAppCacheEnabled(false). That setting is deprecated and has been removed from newer WebSettings, so I drop the call. The other settings around it stay as they are. A test should check that openInBrowser starts an ACTION_VIEW Intent whose data equals the parsed URL and whose flags include NEW_TASK. It should also check that a missing browser activity does not throw.